The play/pause image in the video player controls is exposed on the binding as `videoPlayIcon`, which doesn't match how the rest of the player UI refers to it. Callers should reach it as `playButton`, and the pause/play icon and tag handling must keep working exactly as before.

Right now `VideoPlayerControlBinding` reaches the play/pause `ImageView` through the inherited field `videoPlayIcon`. It clears that view's tag in the constructor. It resolves `playIconDrawable` from that view's context, choosing between `icon_video_pause` and `icon_video_play` based on the model's playing flag. When the `0x38L` dirty bits are set, it pushes that drawable into the view through `ImageViewBindingAdapter.setImageDrawable`. The field lives in the abstract `AlbumPlayerItemBinding`, so renaming it there to `playButton` breaks every use in this subclass. The three references here have to follow.

This is a pure rename. The dirty-flag masks, drawable choice and tag clearing stay untouched. I keep the constructor parameter in the base class named `videoPlayIcon` and only change the field it assigns to, which keeps the constructor signature stable for whoever instantiates it. Other code that reads `binding.videoPlayIcon`, such as fragments or adapters, probably exists and still needs a look. A test should check that toggling the playing state still swaps the pause and play drawables on `playButton`, and that the view's tag is null after binding.